When the first attempt in the "more functions" screen fails because no app can handle the link, the fallback launch can fail the same way and crash the app. The user should instead get a readable message explaining that a web browser is needed.

In MoreFunctionActivity, the method's try block probably launches a store link. Its catch for ActivityNotFoundException then calls startActivity again with an ACTION_VIEW intent for a hard-coded https Play Store URL. If the device has nothing that handles that either, the second startActivity throws the same exception outside any handler, and the activity crashes. The hard-coded package id in that URL also reads like a ringtone app. Whether it matches what the try block was meant to open is unclear and deserves a look.

I could nest another try around the fallback. Showing a long Toast is simpler, and it tells the user what to install: "No application can handle this request. Please install a webbrowser". I need to import android.widget.Toast. The try body itself stays as it is. A test should stub startActivity to throw ActivityNotFoundException and check that the activity survives and shows the toast text.